The design presenter declares its image loader and app manager fields with the unclear types `c_2` and `f_2` from `com.jess.arms.b.e` and `com.jess.arms.c`. Those types don't match the framework's public API that the other presenters are moving to. It should use the real MVPArms types so it reads clearly and builds consistently with them.

`DesignPresenter` extends `BasePresenter<BaseModelContract, BaseViewContract>` and holds four injectable fields: `errorHandler`, `application`, `appManager` and `imageLoader`. The last two are typed `c_2` and `f_2`, and nothing in the name says what they are. Sibling presenters and the `_MembersInjector` classes are being switched to the framework's `ImageLoader` (in `com.jess.arms.http.imageloader`) and `AppManager` (in `com.jess.arms.integration`). I keep the same mapping here: `c_2` becomes `ImageLoader` and `f_2` becomes `AppManager`. That way whatever injector or module supplies these fields probably still lines up, but that code still needs a look.

One thing stands out. In this class and in `PlanListPresenter`, the field called `appManager` ends up typed `ImageLoader`, and `imageLoader` ends up typed `AppManager`. `PdfGroupPresenter` pairs them the other way round. I only replace the types and don't rename fields. The swapped pairing is worth checking: see which injector writes to `DesignPresenter` and what the module actually provides. A test, or at minimum a compile of the presenter with its dependency graph, should confirm that both fields get values of the declared types. The constructor and `errorHandler` stay unchanged.